The parameter screen, which gives each variable a "name=" row, cannot yet serve as the shared base for the other screens that ask for values, such as the distribution wizard pages and the ask panels. It takes every entered value without condition. It has no title, no way to clear a value, and no way to say whether all values are filled in. Its scroll area also fills the whole parent, which leaves no room for a button beneath it. The screen should become a general variables editor that subclasses can label and restrict, so each screen does not rebuild this logic.

Today ParameterFragment holds a list of BaseExpr variables and builds one horizontal row per variable. Each row has a label made of the symbol plus "=" and a VariableDisplayView. onInsertEntry writes the result into the selected row and advances, and it refuses only when the selection has run past the last row. The ScrollView is added to the root with MATCH_PARENT height. Nothing in the class lets a caller label it, lock it, clear a row, or ask whether it is complete.

The need comes from the screens being built on top of it. DistributionPage wants to label rows by the function's argument names rather than the internal anonymous variable symbols, which are suffixed with an identity hash. AskPanel adds its own title view and a next button into the same root. With the scroll view at MATCH_PARENT, anything added after it gets no space. I'll switch the scroll's height to WRAP_CONTENT so siblings can sit below.

I want the class to implement the shared VariablesEditor interface, so callers can treat it uniformly. That means adding setItems, which delegates to the existing setVariables, plus setTitle, setAllowEdit, setCanDelete and an isValid override. A title is stored and, when the view exists, shown as a plain TextView at the top of rows. Because buildRows already clears rows, rebuilding on setTitle keeps it from duplicating. rowViews holds only the value views, and select works on those indices, so the title row does not shift selection. For labels I'll pull the text into an overridable labelOf(index) rather than having subclasses rebuild rows; DistributionPage then overrides one method.

allowEdit gates onInsertEntry. When it is false the method returns false, so the entry is not consumed and the host presumably handles it another way. Neither setAllowEdit nor setCanDelete triggers a rebuild, since they only change behaviour. canDelete drives a new onBack: it empties the selected row by setting a fresh ExpressionList, and only while selected is within rowViews. That bound matters because select can move selection to rowViews.size() after the last entry. I'm not sure how the host interprets onBack otherwise, so that still needs a look. isValid returns false if any variable's getValue() is null or empty, and true when every value is present. An empty variable list is therefore trivially valid, which seems right for "nothing left to ask".

Subclasses override onInsertEntry. DistributionPage submits on the last row, and that path bypasses the allowEdit check. AskPanel reimplements onInsertEntry and does not consult allowEdit either. That is acceptable for now, but worth remembering. The new imports are ExpressionList for the delete path and VariablesEditor.

Tests should check several things. isValid should be false while any row is blank and true once all rows hold values. With allowEdit off, onInsertEntry should return false and leave the value untouched. onBack should clear the selected value only when canDelete is set, and do nothing when selection is past the end. A title should appear once above the rows, even after repeated setTitle calls. A labelOf override should change the row labels.